The X-Control widget view no longer builds against the shared widget and device-info code it depends on. Several of its calls use names and signatures the libraries no longer offer: the byte-size formatter, the background selector's callback parameter, the model constructor's parameter names, and the click-bundle override's parameter type. Other widget views have the same mismatches. The view should compile again and behave as before. That means the same storage text and progress, the same background handling, and the same saved model contents, so the panel can be built, previewed and stored again.

Today this view formats the used storage size through `ByteSizeFormatter.formatSize(storageUseSize, 2)`. It does this in two places, once for the in-app preview binding and once in the RemoteViews path. It builds `BgSelectorViewNew` with an `onImagePicked` lambda and builds its `WidgetModel` with named arguments such as `id`, `createTime`, `width` and `previewImgWidth`. It also overrides `setOnClickBundleData(bundle: Bundle)` with a non-null parameter. Each of these probably no longer matches its declaration, so this file and several sibling widget views fail to compile.

The formatter is now reached as a top-level `formatSize` in `device.info`. The fix is to import it directly and call it with the same arguments (the size and 2) at both sites, so the storage text stays as it was. The background selector's callback parameter is now `mChangeListener`. The lambda body stays untouched, so the rules are unchanged: a blank path with type 0 restores the default background, a blank path with another type sets the colour, and a non-blank path loads the image. The override has to take `Bundle?` to actually override the base method. Its body is empty, so a null bundle needs no handling.

The model constructor is the least obvious fix. I could rename the named arguments to whatever the constructor declares. However, the sibling views pass the same slots under quite different names, such as `widgetId` for the first slot, `timeStamp` and `pageIndex` for the second and `className` for the sixth. So names are probably not a reliable contract here, and passing everything by position in the existing order avoids that. The risk is that a position swap now compiles silently when it shares a type, for example `getTitle()` and the class name, or `widgetId` and the `0`. I need to keep the order exactly as it is. That includes `widgetId` in the fifth slot and `0` in the eighth, even though the old names `width` and `previewImgWidth` are unclear. I should check this order against the constructor declaration rather than trust it.

The same kinds of edits are needed in the other widget views, which share these mismatches. They need the `mChangeListener`/`changeListener` callbacks, positional `WidgetModel` construction, and `getWidgetType()`/`getTitle()` in place of property access. Other files still need a look as well.

A test should build this view's model and check each field's value against what the view holds. Those values are a fresh UUID, a current timestamp, the widget type, the title "X-面板 #1", the passed widget id, the class name, and the background path, colour and alpha, with the preview bitmap present only when requested. It should also confirm that the storage text equals `formatSize(storageUseSize, 2)` in both the preview and the RemoteViews, and that `setOnClickBundleData(null)` does not throw.